The rating screen fragment, like several other fragments in the app, looks up its views through an `R.ViewIds` holder instead of the standard generated `R.id` resource ids. Android code normally refers to view ids through `R.id`, and mixing in a second naming path makes the code harder to read and search, and ties it to a nonstandard holder. I want `ShowRatingFragment` to refer to every view id through `R.id` directly, and I want the same cleanup across the other fragments. The rating screen must show and behave exactly as it does now.

Right now `ShowRatingFragment` imports `com.ms.engage.R.ViewIds` and passes `ViewIds.*` constants both as keys into `viewCache` and to `findViewById`. This holds in `onActivityCreated` for the progress bar, and throughout `setRatings`: `llRating`, `mrbMyRating`, `mrbUserRatingBar`, `tvMyRating`, `tvMyRatingTitle`, `cvMyRating`, `userOutOfRate` and `userRateText`. The per-row inflated `user_rating_progress_layout` uses it too, for `tvStar`, `pbUserRating` and `tvPercentage`, as does the `llUserRatings` container. Other fragments do the same. `CourseInfoFragment` writes `R.ViewIds.tvDescription` and `BaseTodoFragment` imports `R.ViewIds`. So this is one convention to replace everywhere, and this file is one instance of it.

The fix is a mechanical rename. Each `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes, since `com.ms.engage.R` is already imported. I considered two alternatives. One is to keep a local alias for the holder. The other is to take this chance to rewrite the repeated cache-or-find expressions into a helper. I'm doing neither. The goal is only to drop the nonstandard id path, and reshaping the lookup pattern would widen the change and the risk. The same goes for the existing quirks: the stringified "null" courseId, rows appended twice if `setRatings` runs again, and the truncate-versus-round mismatch between the bar and the percentage text. Those are out of scope, and their comments stay as they are.

One subtlety is the `viewCache` keys. They are the id ints themselves. If `R.id.x` and the old `ViewIds.x` are not the same numeric values, the keys change. That is harmless because every lookup and every put in this file switches together. No call site may be left reading with the old key and writing with the new one, or the cache would silently miss and fall back to `findViewById` every time. I need to check that `viewCache` isn't populated elsewhere under the old keys. I'd expect it to be local to the fragment, but that still needs a look.

I also have to confirm that every name used here exists as an `R.id` entry in the layouts: `progressBar`, `llRating`, `mrbMyRating`, `mrbUserRatingBar`, `tvMyRating`, `tvMyRatingTitle`, `cvMyRating`, `userOutOfRate`, `userRateText`, `tvStar`, `pbUserRating`, `tvPercentage` and `llUserRatings`. If any of them was only ever declared through the holder, the build will fail at compile time. That is loud, not silent, but I should grep before assuming. `android.R.id.progress` in the LayerDrawable lookup is already a framework id and stays untouched.

Beyond this file, the remaining users of `ViewIds` have to move in the same pass, in `CourseInfoFragment`, `BaseTodoFragment` and whatever else references it. If the holder itself is retired, nothing can still import it. A project-wide search for `ViewIds` should come back empty when I'm done.

For testing there is no behavior to change, so a test should pin the rendered state. Open the rating screen with a known `Cache.myRating`, `Cache.averageRating` and `totalUserRatings`, and check three things. First, the progress bar hides and `llRating` shows. Second, the "my rating" card and its text display correctly in both the rated branch and the anonymous branch, including the anonymous text being bold at 18sp with the bar hidden. Third, one row is added to `llUserRatings` per star entry, with the singular star label for key "1". A compile across all modules is the main guard against a missed id.